The player tests and the sleep-timer tests each keep their own private copy of the same small helper that reads the displayed text of a TextView on a screen. The two copies are identical, and any new test that needs to check on-screen text has to paste in a third. The shared test host already offers common screen helpers such as the station grid, so reading a view's text belongs there too. Tests should read view text through one shared place, so the behaviour stays consistent and the duplication goes away, with no change to what any test asserts.

Right now PlayerTest has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). SleepTimerTest has the same method, body for body. PlayerTest uses it for the title and status labels in assertPlayer, for the favourite button caption in the toggle test, and for the empty title on the favourites player. SleepTimerTest uses it for the set/cancel button caption and the sleep-time indicator. Nothing is wrong with the behaviour. It is plain duplication, and it will grow as more screens get tested.

AppHost already acts as the shared toolbox for these tests. It has grid(Activity), which the player test calls as AppHost.grid(prime), along with reset, online, startApp and runServices. A public static text(Activity screen, int id) fits there next to grid. The other option would be a common base class for the tests. That would tie the test classes into an inheritance chain just to share one line, and they already reach for AppHost statically, so a static helper is the lighter choice. I'll keep the body exactly as it is: the same cast and the same toString. That way every assertion compares the same strings it did before, including the empty string for the favourites title.

In PlayerTest I remove the private helper and change each call site to AppHost.text. The str and name helpers stay as they are. PlayerTest still casts TextView elsewhere? I should check whether its TextView import is still used somewhere in the file before I drop it. In SleepTimerTest the helper was the only user of TextView, so that import goes. In AppHost I'll fully qualify android.widget.TextView inside the method rather than add an import, the same way grid already qualifies com.fentalia.lanteria.R. That keeps the host's import list untouched. Elsewhere, LoaderTest is moving its raw file reads and writes onto ManagehXml at the same time. That is the same kind of cleanup: tests go through one shared path instead of private copies.

There are a few edge cases. If an id is missing from the screen, findViewById returns null and the helper throws a NullPointerException, just as the private copies did. If the view isn't a TextView, the cast fails the same way as before. Buttons such as msetfavBut and btnSetCancel extend TextView, so the cast still holds for them. Moving the helper doesn't touch the main-looper timing either, because assertPlayer still calls idle() first, and SleepTimerTest still calls idle(n) before reading the indicator.

No new test is needed, since this is a pure refactor. The existing suites are what pin it down. The favourite caption has to flip between add_to_favorites and remove_from_favorites. The sleep indicator has to match 01:02:0[0-2] and must read 00:00:00 after cancel. The favourites player title has to stay "". If all of these still pass when the helper lives in AppHost, the move kept the behaviour.